In TemplateActivity, the drawingFree observer stores the task id from the drawing-create result in a local called templeteid. It is misspelled and names a template when the value is a task. It should be named for what it holds, so readers don't confuse it with template ids, and behaviour must not change.

The observer on viewModel.drawingFree reads aiDrawingyCreateBean.taskId into a local named templeteid. It returns early if that value is null, and does the same for data's title and imageUrl. It then passes the value as the second argument to PipCreatcActivity.gotoPipCreatcActivity. PipCreatcActivity keeps a field named taskId, so this argument is probably that task id rather than a template id. The misspelled name points readers the wrong way, especially since ListBean objects elsewhere carry a real templateId. I'll rename the local to taskId, matching the bean property and the receiving field. This is a pure rename, so the null checks, their order and the call arguments all stay the same.

The same cleanup is happening in PipCreatcActivity (c to percent, t to progressThread) and HomeRealpictureFragment (gteData to getData, contextz to context). The local here doesn't shadow anything that is used in the lambda. No new test is needed. Existing behaviour should hold: a null taskId, title or imageUrl still stops navigation.